The generated Kotlin bindings are being split across several files in the same module. Code in the new files, such as the RustBuffer allocation helpers and the MessengerApi methods, must run native calls through the shared call-status helpers. Today two of those helpers are file-private, so code in the other files cannot reach them. Meanwhile, the trait-interface call helpers are public, so they leak into the library's public API. All of these helpers should be usable anywhere in the module and hidden from library consumers.

Right now uniffiRustCallWithError and uniffiRustCall are top-level private functions. In Kotlin that makes them visible only inside the file that declares them. That worked while everything lived in one file, but RustBuffer.alloc and RustBuffer.free now wrap their native calls in uniffiRustCall, and the MessengerApi methods wrap theirs in uniffiRustCallWithError with MessengerException.ErrorHandler. From those other files, a private helper simply does not resolve. On the other side, uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError carry no modifier, so they are public. That is wider than anything outside the bindings should need.

My plan is to make all four functions internal. That is the narrowest visibility that lets any file in the module call them while keeping them out of the published surface. I could instead drop private from the first two and leave them public, but that would put FFI plumbing into the API that consumers see. Internal also fits the inline functions. uniffiRustCall is inline and calls uniffiRustCallWithError, and uniffiTraitInterfaceCallWithError is inline with a reified type. A public inline function may only reference public declarations. Internal inline functions can reference other internal declarations, so moving these helpers to internal keeps them consistent with each other. The crossinline on uniffiRustCall's callback and the fresh UniffiRustCallStatus per call are not affected.

Other pieces still need a look. UniffiNullRustCallStatusErrorHandler, UniffiRustCallStatusErrorHandler and UniffiRustCallStatus have to be at least internal so these inline bodies can use them from every file. Callers of the trait helpers also need checking; they are probably the callback implementations, which sit in the same module. The main check is that the module compiles with the helpers referenced from the split files. A public-API dump, if the project keeps one, should no longer list the trait-interface helpers.